Banner ads loaded through the central ad manager always refresh every 60 for the GDT and CSJ merchants, whatever refresh interval the caller asks for. Callers need their requested interval to reach these merchants so each banner position can rotate at its own rate.

In the banner path, the manager bumps a per-position, per-merchant request counter, then switches on the merchant. The GDT and CSJ branches call their own loadBanner with a literal 60 as the refresh argument. The disabled and inactive merchants do nothing there. The refreshUnit value that is probably in scope as a parameter of this method is dropped for these two merchants. On the GDT side, loadBanner passes its argument straight to bv?.setRefresh, so the hard-coded 60 is what the SDK gets. The CSJ side still needs a look to see how it uses the value.

The smallest fix is to pass refreshUnit through in both branches rather than add a per-merchant mapping here, since each merchant manager already takes the value. I still need to check callers. Any that rely on the old 60, or pass 0 or an unusual default, would change behaviour, and the GROMORE branch should be checked to see whether it honours the interval. A test should confirm that a non-60 value reaches setRefresh for GDT and the matching call for CSJ.